In the committee member selector, the checked counts and selections go wrong. Checking a single member that completes or breaks a class changes the parent group's state even when the class did not flip. Re-checking an already selected person adds a duplicate entry. Tapping confirm with only class or whole-committee selections closes the page as if nothing were chosen. Selections and counts should stay accurate.

When a child person is toggled, the handler updates classItem.checkCount and recomputes classItem.isChecked. It then always calls setParentNodeState on the group that owns the class. That method probably adjusts the group's count of checked classes, so calling it on every person toggle miscounts: the group tally should move only when the class actually moves between checked and unchecked. I'll record the class's previous isChecked and call setParentNodeState only when it differs from the new value. In the other path, where a person's check state is set and mCurrentCount updated, a checked person is appended to mCurrentCheckedPersonList even if index shows the person is already in the list. I'll guard the add with index == -1 so duplicates can't pile up. I still need to confirm that index really is the person's position in that list.

The confirm button finishes the activity whenever mCurrentCheckedPersonList is empty. That ignores selections held in mSeleList and the isCheckedAllCommittee flag, so a user who picked a whole class or the whole committee loses that choice. The early exit should happen only when all three are empty or false. Tests should cover these cases. Toggling persons inside a class without completing it must leave the group count unchanged. Completing the class must bump it exactly once. Re-checking an existing person must keep one list entry. Confirming with only a class or all-committee selection must proceed instead of closing.